When the app-upgrade download fails, the upgrade dialog gives no sign of it. The progress receiver keeps waiting, stays registered, and leaves the download marked as in progress. The user cannot retry and is never told anything. A failed download should end cleanly and tell the user it failed.

Right now `DownloadProgressReceiver.onReceive` reads the "progress" extra, sets the bar, and does something only when progress reaches 100 or more. At that point it unregisters itself, clears `listener.outer.downloading`, and installs the apk. A failed download has no way to report itself, so the receiver stays registered. `downloading` also stays true, which probably blocks the user from starting again. The fix is a sentinel value on the same extra. I'll use -1 so the broadcast shape stays the same instead of adding a separate action or extra.

On any negative progress the receiver does the same cleanup as the success path: it unregisters and resets `downloading`. It then shows a long toast, "下载失败", instead of installing. The class comment needs to document -1. The download service, which is probably elsewhere, still has to send -1 on failure. It's worth checking what `setProgress(-1)` does to the bar. A test should check that a -1 broadcast unregisters the receiver, clears `downloading`, toasts, and does not call `installApk`.